The TimerKind enum still carries a LISTEN_STREAM_IDLE entry that is no longer wanted. It should be dropped so only INDEX_BACKFILL and GARBAGE_COLLECTION remain. The dispatch tests must keep compiling and keep checking the same stream-idle and online-state timeout behaviour without it.

TimerKind currently lists INDEX_BACKFILL, GARBAGE_COLLECTION and LISTEN_STREAM_IDLE. I am removing the last entry. In DispatchRunnableTest, two tests use it. kind13 passes it to the RemoteStream constructor before it reads s.idleTimer. kind14 passes it to WorkQueue().schedule when it sets t.timeoutTask. Once the entry is gone, both calls fail to compile. Any other place in the project that names the constant will need a look too.

In these tests the kind only serves as a label. kind13 checks the stream's idle timer, and kind14 checks that run(t, 14) clears timeoutTask, reports OFFLINE and warns "Backend didn't respond within 10 seconds". Because of that, I just switch both to GARBAGE_COLLECTION and add no new kind. The tests should still assert the same outcomes. If any timing or cancel logic in WorkQueue or RemoteStream branches on the kind, that could change behaviour, so I still need to check it.